When a bill payment through the payment-gateway bottom sheet cannot be completed, the app behaves badly. If the payment API call fails, nothing is shown. If the status check after FosterPayments returns no data, the app can crash. If the server fails to confirm a payment, the user still gets a "success" dialog reading "Error Occurred". On several early-exit paths while preparing a gateway, the progress spinner is never dismissed, so the screen stays blocked. Each failure should be reported as a failure, with no crash and no spinner left on screen. Otherwise users may think an unpaid bill is paid, or be stuck.

The sheet's first payment API call has an empty `broken` handler, so a network error is silently swallowed. In the FosterPayments status `finish` callback, the code casts the response to `FosterPaymentStatusInfo` and immediately calls `getResponse().toString()`. It then calls `isSuccess()` without a null check, so an empty response probably throws. When `GetPaymentSuccessResponse` yields a non-success result, the else branch calls `ShowTransactionSuccess("Error Occurred")`, which presents a failure as a success. The gateway-selection flow shows `progressDialog` before a chain of nested conditions. Only the final "select a valid payment gateway" branch touches it; the inner "Try Again Later" path shows a toast but doesn't dismiss. Every other fall-through leaves the spinner up.

I keep the fix local rather than restructuring the nested observers. In `broken`, I show a toast with the throwable's message. The log line and the success check become null-tolerant: the log prints `getResponse()` directly or null, and success requires a non-null info. The wrong-success branch calls `ShowTransactionFailed`. That method presumably exists already, since the outer else path handles failures, but I should confirm it. For the spinner, I add a `progressDialog.dismiss()` to every branch that currently ends without one, including "Try Again Later". I could have used a single dismiss at the top of the callback instead. But the successful path hands off to `PayViaFosterPayment` and should keep the spinner until then, so explicit dismissals per exit are clearer.

A test should run a FosterPayments result of 1 with the server stopped before the result returns. It should then assert that the "Error Occurred" dialog reads as failed, not success, and that no progress dialog is still showing.